Drawable loading across the app goes through several separate `ContextDrawables` helpers. They sit in different packages (`resources`, `compat`, `app.drawables`, `drawables`, `h`), and each call site uses whichever one it happens to import. That is hard to follow, and it leaves drawable lookup resting on in-house wrappers instead of the standard AndroidX resource loader. The goal is for every place that resolves a drawable by resource id to use AppCompat's `AppCompatResources.getDrawable`. That includes the document-editing toolbar's back icon and its menu icons. The icons and backgrounds that appear should stay the same, and the existing null handling should stay the same.

Right now `DocumentEditingToolbar` loads every icon through `ContextDrawables.getDrawable`, imported from `resources`. That covers the back arrow set on the toolbar's close button (`R.drawable.pspdf__ic_arrow_back`) in the constructor. In `prepareMenuItems` it also covers the rotate, duplicate, delete, done, undo, redo, more, export and import items. The other files that use drawables each import their own `ContextDrawables` from one of several packages, so the same operation has several homes. I want one well-known entry point. `AppCompatResources.getDrawable(Context, int)` has the same shape as the existing calls, so I can swap each call and its import in place and leave the logic around it alone.

I could instead merge the in-house helpers into one shared `ContextDrawables`. The call sites already use a static two-argument lookup, though, and AppCompat already provides exactly that. It also handles vector and tinted drawables consistently on older API levels. Keeping a private wrapper would just add another layer to maintain. So I'm going straight to AppCompat rather than building a single house helper.

The main behavioural point is nullability. `AppCompatResources.getDrawable` returns a nullable `Drawable`, and the current call sites already handle that. `getDrawableOrThrow` checks for null and fails with the id in its message. `SwipeToRemoveCallback` declares `backgroundDrawable` as `Drawable?` and documents that only the label is drawn when it is missing. The link-icon binders use `?.setTint` and `?.apply`. I keep all of those checks as they are. In this toolbar the results go directly into `setIcon` and `ContextualToolbarMenuItem.createSingleItem`. Whether those accept a null drawable probably hasn't changed, but it still needs a look if I can't confirm the helper threw or defaulted on a missing resource. I'm also assuming the old helper didn't do any theme wrapping or tinting that AppCompat skips. Here the icon color comes separately through `setIconColor`, `iconsColor` and `iconsColorActivated`, so tinting should come out the same.

Beyond this file, the same swap applies to `LifecycleOwnerKt.getDrawableOrThrow`, `SwipeToClearCallback`, `SwipeToRemoveCallback`, `ParticipantSelectionCellBinder`, `CollectViewModelFlows`, both link-comment icon binders, and `AnnotationEditingToolbar`. Each one gets the import changed and the call renamed. Other files use these helpers too and need the same treatment. Once nothing imports the old `ContextDrawables` classes I can look at removing them, but I'll check the whole project for remaining references first. Each module that now imports AppCompat also needs the appcompat dependency. Most probably have it already, but that still needs a check.

The `df_2.a` string lookups, the item ids, the `Position` values, and the enabling of undo and redo from `controller` are not part of this work and stay as they are. I keep the "more" group construction as it is too: it uses `moreItem` as its button and starts with an empty child list.

For tests, I want to pin down that `prepareMenuItems` still returns the same ordered items, each with a non-null icon for its configured resource. That means rotate, duplicate, delete, done, undo, redo, the more group, export and import. The back button should also get a non-null drawable. For `getDrawableOrThrow`, a valid id should return a drawable and an invalid id should still throw with the id in the message. For the swipe callbacks and link binders, a test should show that a null drawable still skips tinting without crashing, as the comments describe.